MusicSet carries leftover API that duplicates other parts. getAllMusicSet() builds a local-music set with id -1 but no name. getPath() and getCount() are aliases of getName() and getMusicCount(). Callers should use a single, properly named way to get each of these.

Today MusicSet has three conveniences that overlap with the rest of the model. getAllMusicSet() returns new MusicSet(-1), a local-music set with no name. Meanwhile MediaTypeName now builds the built-in sets, local music included, with their localized names, so the nameless version can only lead to a set that shows up untitled. getPath() just returns name, and getCount() just returns musicCount, so each field can be read two ways. I want one way per field, so I am removing all three and keeping getName, getMusicCount and the other getters and setters as they are.

Removing public methods will break any caller still using them. I need to search the project for getAllMusicSet, getPath on a MusicSet, and getCount on a MusicSet. Those calls should move to MediaTypeName.getLocalMusicSet(context), getName() and getMusicCount(). The search needs care, because Music has its own getPath and adapters commonly define getCount, and those calls must stay. The check that matters is that the project compiles and the MusicManager tests still pass. If a test covers set names, it should pin down that the local set always carries its localized name.